The delivery screen's view model no longer lines up with the shared helpers it calls, so it does not build. It calls the address autocomplete, the stored delivery address, the analytics logger, the order analytics params and the future-ordering check in forms those helpers do not offer. I want it aligned with the current helper APIs, keeping the same runtime behaviour. That way the delivery flow compiles again and behaves as before: suggestions, saved address, store lookup, analytics and the closed-store dialog.

DeliveryViewModel2 calls several helpers through member names and shapes they do not expose. The autocomplete flow hands the result of autocompleteAddressCoroutine straight to the emitted list. That result is probably nullable now, and the flow expects a non-null list. I coerce a null to an empty list with orEmpty(), so "no result" shows as no suggestions instead of failing. That seems better than letting the null reach the catch block, which would only log via Timber.w. Saving the delivery address goes through addressHelper.storage.save with storageKey(). The helper actually offers sharedPreferencesHelper.writeObject and getCurrentDeliveryAddressKey(), so I switch to those. The object and key stay the same, only the access path changes.

In the find-store success path, logEventWithParams and OrderAnalyticsParams(0) become logAnalyticEvent and the no-argument OrderAnalyticsParams(). The store number and cloud-store flag are still set, and the event name stays "api_FindDeliveryStore_Success". StoreSearchViewModel already calls logAnalyticEvent, and it is being adjusted alongside (logEvent, truncate), so the analytics surface is being brought into line in more than one place. isFutureOrderingOnly is a function, not a property, so the check needs parentheses. The closed-store branch logic stays the same. A test should check three things: a null autocomplete result emits an empty list, the selected address is written under the current delivery address key, and the success event carries the store number and cloud flag.